The chat bar on the list screen does not follow the on-screen keyboard. The shared keyboard-sync code expects to move this screen by the free height, but the screen offers no matching entry point. Closing the keyboard also leaves the bar's field holding the editor. The bar should move with the keyboard, and after the keyboard closes it should be ready to open again on the next tap.

Right now `layout(int n)` puts the text box so that its bottom edge sits at n (`top = n - height`). It sets the width twice, the later pendingCount-based value winning, and rebuilds the soft keys. The only caller I rely on is the scroll animation in this class, which halves `scrollPos` towards 0 and lays out each step. `GameMidlet.syncPosition` calls `ListScreen2.getInstance().updatePosition(TextInputField.offsetY)`, the same name `Message2` and `MapCamera` use. I am renaming `layout` to `updatePosition` instead of adding a wrapper, so the class keeps one positioning method. The scroll step moves to the new name. The final snap to 0 still does no layout. Any other callers of `layout`, and the `transitioning` flag that `syncPosition` checks, still need a look.

For keyboard close, I need a method that sets `TextInputField.activeField` to null, because `syncPosition` and the done handler branch on it. It also calls `textBox.setEnabled(true)` so the field takes taps again. This uses the `setEnabled` that replaces the empty `setFocused`. A test should check two things. After `updatePosition(n)`, the box top should equal n minus its height. After the close method runs, `activeField` should be null and the box enabled.